Several test classes each repeat the same steps to take the device network offline through Robolectric's ConnectivityManager shadow and restore it afterwards. The login test does this inline too. This boilerplate should live in one shared place so the tests read more clearly and cannot drift apart.

In the login network test, the offline case fetches ConnectivityManager from app(). It saves the active NetworkInfo, sets it to null through shadowOf(cm), and checks the no-net toast and the "网络连接异常" message. It then puts the saved info back by hand. MainHomeTest does the same thing inline, and ShopSearchTest keeps a private network(NetworkInfo) helper that does it. The shared AppTest base is the natural home for that helper. It switches the network to the given info and returns the one it had, so one call turns the network off and another restores it.

The login test then needs only network(null) to save the old network and network(network) to restore it, and its ConnectivityManager import goes away. Behaviour should stay the same: the helper reads from RuntimeEnvironment.getApplication(), which is probably the same object app() returns. The existing assertions on the toast and on postJsonMap's message already pin this down.